MedicalPerson cannot currently be ordered or compared. Callers that build documents keep lists of authors, performers and participants, and they need a stable order for them. They also need a way to tell when two entries are the same person in the same role, so that duplicates are recognised and the output is deterministic. Make persons comparable by role and identity.

MedicalPerson is Serializable only. It holds a typeCode and a wrapped person object, and the person exposes getUid, getSurname and getGivenName as String arrays. There is no natural ordering, so sorted collections and sorting calls cannot use it directly. Specimen is getting the same treatment. I'll implement Comparable<MedicalPerson> and keep equals untouched. The contract I want is: 0 means the same role and the same person. The ordering goes typeCode first, then uid, then surname, then given names. Because the name parts are arrays, I join each array with spaces and compare the joined strings lexicographically.

Nulls need care. Any of typeCode, the person, or each array can be null. A small null-safe helper orders null before a value and treats two nulls as equal. If one side's person is null, it sorts first, and two null persons compare equal. A test should pin down several cases. Same role plus same ids and names gives 0. A different typeCode decides the order even when the ids match. A null typeCode or null person comes before a non-null one. Names that differ only in their given names are still ordered.